Requests that go through the header interceptor can pick up another request's header mode when they run at the same time, because the mode is shared. Each request should work out its own header mode, starting from NONE, so headers never leak between calls.

Today the interceptor writes the class field headerMode while it reads the header types. It applies that field after the loop and puts it back to NONE before the request proceeds. That only holds if requests never overlap. When two calls run the interceptor at once, one can overwrite the mode between the other's read and apply, and that request gets the wrong headers. The reset to NONE does not help, because it can also land in the middle of another request.

My fix is a local headerMode that starts at NONE inside the interceptor. It shadows the field, so the existing assignments and the apply step act on the per-request value with no further edits. I could use a lock or delete the field, but shadowing is the smallest change. Whether anything else still reads the field needs a look, and its doc comment must be rewritten. pelteRel is still a shared field written on every request, which deserves its own review. A test should run two concurrent requests with different header types and check that each gets only its own headers.